The attention (followed users) list screen can crash. Tapping an entry whose position does not map to a loaded user causes a crash. The screen can also crash when a delayed refresh, a load-more or a data callback arrives after the list data is gone. These cases should be ignored instead of crashing.

The item click handler subtracts one from the position because the list has a leading row, and it only checks that the index is non-negative before calling userInfoList.get(index). Positions past the end of the data can still reach the handler, probably from the footer row that load-more adds. For these, get throws. I add an upper bound, index < userInfoList.size(), so that a tap only opens a user that exists.

The refresh and load-more runnables are posted with handler.postDelayed, and callback is invoked asynchronously. The refresh runnable touches userInfoList directly, while the load-more runnable only advances offset and calls getData(). If the list is null when they run, which is probably after teardown, clear() or the later add path throws a NullPointerException. I could cancel the pending runnables in onDestroy, but that would not cover callback. A null check with an early return at the top of each entry point is simpler and covers all three. Tests should check that tapping the row after the last item does nothing, and that the runnables and callback return quietly when the list is null.